Robolectric tests that boot StandInApplication leave a Koin context running after they finish. When other tests in the same run start Koin themselves, they probably fail because Koin is already started. Each test class should leave Koin stopped, so the suite passes in any order.

PhoneLoginTest runs under RobolectricTestRunner with StandInApplication as the application. Application startup probably starts Koin, since sibling tests reach into KoinContextHandler afterwards. Nothing ever stops it. Koin's global context lives in a static holder that survives across test classes in one JVM. So a later test that calls startKoin on its own probably hits an "already started" error, or it sees stale definitions. The fix I want is an @After hook in this class that calls stopKoin, documented with the reason. I put it in @After rather than @Before because this class is one that leaves Koin behind, and the other tests' own setup should not have to guess.

The same gap exists in RoomSearchTest, HomeRecommendTest, AccountLoginTest and StartTour, so each gets the same hook. The existing @Before that resets the signed-out state stays as it is. What should be pinned down is that running these classes together with a test that starts Koin manually passes in either order.